Two problems in the base activity. When setup fails, the user sees only a "启动失败！" toast, yet the half-built activity stays open and onResume still runs on it. The activity should close instead. Also, openKeyInput hides the soft keyboard when it is supposed to bring it up.

In CoreBaseActivity's setup, any exception is caught, logged through Log.e, printStackTrace and ILog.e, and then a short toast with LOG_TAG plus "启动失败！" is shown. After that, execution simply continues. The activity therefore remains on screen in whatever partial state it reached, and onResume runs against fields that may never have been set up. Calling finish() right after showing the toast ends the activity, so onResume does not run. I prefer this to guarding every lifecycle method against partial state. The toast still shows because toasts are displayed by the system, not in the activity's own window. The comment in the catch block has to be rewritten so it describes the new behaviour.

openKeyInput has a separate problem: it calls hideSoftInputFromWindow with a raw flag of 1, which does the opposite of what the name promises. I am switching it to toggleSoftInputFromWindow with SHOW_IMPLICIT. This is a toggle, so if the keyboard is already visible the call will probably close it. Callers should be checked for that case.

Tests should pin down two things. A forced setup exception must finish the activity and skip onResume. openKeyInput must show the keyboard when it is hidden.